The game canvas keeps several private fields whose names do not match what they hold. The screen state machine sits in a field called "phase2". The hero's own state sits in "phase". The lives counter is called "armorType". A number of view-size and hero-movement fields have similarly wrong names. Anyone reading or testing the canvas is misled, and the tests reach these fields by name through reflection, so they repeat the confusion. The wanted outcome is that these fields carry names matching their real roles, and that the test suite refers to them by those names and still passes.

The canvas is driven by a single state number. Update and paint both dispatch on it, and paint also moves between some states, for example 4→9 and 11→12. That number lives in a byte called phase2. Another byte, phase, holds the hero's state: the combat tests loop until it reaches 14 or 15. armorType is really the lives counter. The tests set it to 0 or -1 and expect the game-over path, and after a death it drops to 2. Further down, fields like attackRange and attackCooldown, killCount and levelTimer, cursor and mapHeight sit in slots whose use is probably view half-sizes, canvas size, and hero section and target coordinates. I'm renaming them to say what they are: screenState, heroState, livesLeft, and so on through the block.

This is a rename only. No field changes type or initial value. In particular, the three-element int array keeps {0, -1, -1} under its new name. Because the tests read and write these fields through the Game reflection helpers using string names, a rename in the canvas breaks every test that names an old field at runtime, not at compile time. So each test file has to switch its strings in step.

In this campaign test, the state(screen) helper now reads screenState. Each place that forces the menu state 17 or the walking-out state 9 uses the new name. The advanceLevel check that sets the lives to -1, and the assertion that lives end at -1 after the run, use livesLeft. Fields that keep their names, such as levelIndex, levelTimes, currentScore, heroX and levelCursor, stay as they are. The combat, pause, start and end-of-run tests get the same treatment. The class comment describing the state number should name screenState too.

No behaviour should move, so the existing assertions are the test. The state values 4, 7, 9 and 17, the score arithmetic, and the backdrop and level tables all stay the same. Any leftover old name would show up as a reflection failure. I still need a look for any other code or test that reaches these fields by string.